When a watch reports day-zero OTA, setup only moves past the update step if the watch is already up to date, ready, or has failed in a recoverable way. If the watch has an update, nothing asks for it, so setup waits without end. If the update failed for good, setup also stalls. Setup should ask the watch for its pending update and carry on once that settles. An unrecoverable failure should end setup.

Today the DayZeroOtaSetupStep branch in SetupNavigator subscribes to the step's status and calls finish() only on Ready, UpToDate, or a Failed whose error is not UNRECOVERABLE. Downloading and UpdateInProgress are ignored, and nothing calls requestUpdate(), so a watch with a pending update never gets past them. An UNRECOVERABLE failure is ignored as well, because finish() refuses it, and setup hangs. I'll keep the existing settled guard and add a requested flag. On the first Downloading or UpdateInProgress status I call requestUpdate() once. Later statuses of that kind do nothing, since the step then follows the watch's OTA status. An unrecoverable Failed calls abort(). Any other Failed, Ready or UpToDate calls finish(), exactly as now. I would rather not call finish() on an unrecoverable failure and hope it copes, because it won't take that state.

The walk test needs a way to queue the watch's later status message, so LinkWatches gets a helper for that. Beyond the existing up-to-date case, the tests should cover two things. First, a watch answering UPDATE_AVAILABLE that then reports READY reaches the exit screen. Second, an unrecoverable ERROR leaves the activity finishing.